The reminder list adapter is written against short, unclear names for the RecyclerView adapter and view-holder base classes, the Kotlin null-check helpers, Glide and Lottie. Those names do not match the public APIs of these libraries, so the adapter does not line up with the library versions the project builds against, and its code is hard to read and maintain. The adapter should use the libraries' real, documented APIs and the standard RecyclerView callbacks. Rows, item count, image loading, date and time text, and the delete dialog should all behave as they do today.

Today `ReminderAdapter` extends `RecyclerView.a_2`, and its holder extends `RecyclerView.x`. The item count comes from `a()`. Two overridden `a(...)` methods forward to public `createViewHolder` and `bindViewHolder` methods, and the bind path casts the holder to `ReminderViewHolder`. Null checks go through `g.a` and `g.b`. Glide is called as `b_2.a(...).a(...).a(...)`, and the Lottie view starts with `animationView.a()`. It is unclear what these short names resolve to. They are not the documented names for RecyclerView, Kotlin's intrinsics, Glide or Lottie, so against the real libraries the class fails to compile, and anyone reading it has to guess what each `a` means.

The fix is to move every one of these onto its real API. The base class becomes `RecyclerView.Adapter<ReminderAdapter.ReminderViewHolder>` and the holder extends `RecyclerView.ViewHolder`. The count method becomes `getItemCount`. The null checks become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`, keeping the same message strings. Glide becomes `Glide.with(...).load(...).into(...)`, and Lottie becomes `playAnimation()`.

The sibling adapters take a different route. `ShapeAdapter` and `NotificationsAdapter` stay on the raw `RecyclerView.Adapter` and keep a forwarding `onCreateViewHolder`/`onBindViewHolder` pair that casts. I could mirror that here by renaming `createViewHolder` and keeping the two forwarders. But the public `createViewHolder` and `bindViewHolder` names are a real problem: they collide with RecyclerView's own final methods of the same names. The generic form avoids that collision and drops the cast. So I am renaming them to `onCreateViewHolder` and `onBindViewHolder`, marking both `@Override`, and deleting the two forwarding `a(...)` methods entirely. The new `BlankMemesAdapter` already uses this typed pattern, so there is precedent for it in the project.

The date and time formatters are called through `DateResources.INSTANCE`. I am switching them to `DateResources.Companion`. I still need to check that `DateResources` actually exposes `formatDate` and `formatTime` on its companion with the same parameters, because if it does not, this call site breaks. The import of `b.f.b.g` goes away in favour of `kotlin.jvm.internal.Intrinsics`. The other adapters are being moved the same way, and any remaining callers of the old `createViewHolder`/`bindViewHolder` names probably need a look as well.

Behaviour should be unchanged, and several edge cases depend on that:
- A null `reminders` still yields a count of 0.
- `onBindViewHolder` still reads the field once into a local, so a concurrent `setReminders` cannot swap lists mid-bind, and it does nothing when the list is null.
- A dialog with no window still throws instead of continuing with null.
- The delete dialog still sets the window attributes after showing, plays "anim_success.json" with a repeat count of 0, hides cancel and delete with 8, and shows ok with 0.
- The dismiss listener still stops the animation.

I am leaving the literal visibility numbers alone rather than widening the scope of this change.

A test should pin down the following:
- `getItemCount` returns 0 for a null list and the list size otherwise.
- `onCreateViewHolder` inflates `item_rv_reminder_list` and returns a `ReminderViewHolder` whose views are all found.
- `onBindViewHolder` sets the title, the formatted date and time, and the more-button listener for the given position.
- Confirming deletion calls `onDelete` on the listener with the reminder and switches the button visibility as described above.

A compile check against the real RecyclerView, Glide and Lottie artifacts is itself the main guard here.